The frame layout class still ends its cell scans with `isSentinel()` on `FormulaNode`. The rest of the layout code is moving to one shared node vocabulary, where `isFirstChild()` is the stop test for these sibling walks. These three loops need to use that same test so the class builds and reads the same as its neighbours. The loops check position types, inner sizes and border extents for a frame paragraph. Frame width, height and border results must not change.

There are three walks over the `FormulaNode` children of the owning `ParagraphNode`. Each starts from `getFirst()` and steps with `getPrevSibling()`. The first loop sets `flag` when any cell has a non-zero `getPositionType()`. The second gathers `maxInnerWidth` and `maxInnerHeight` from each cell's `TextBoxSettings` borders. The third computes `maxEndExtent` against the side 3 and side 4 spacing. All three stop on null or on `isSentinel()`.

Nearby code is making the same kind of move. `isPlaceholder()`, `getBlock()`, `getFlowBlock()` and `getGrid()` are giving way to `isFirstChild()`, `getFirstChild()` and `getOwnerNode()`. So I replace the stop test in all three loops and leave the null guard, the starting node and the step direction alone.

I considered adding a local helper that wraps the test once. I'm not doing that, because the sibling files change each call site directly, and one more indirection would break that pattern.

The main risk is semantic. If `isFirstChild()` is not true on exactly the node where `isSentinel()` was, a loop could stop one node early or run one node late. Running late would also cast and read `getShading()` on a node that may not have valid `TextBoxSettings`. I still need to confirm on the node class that the two predicates mark the same terminal node.

A test should lay out a frame paragraph with several cells, mixed position types and some visible borders. It should check that the frame's measured width, height and end extent are unchanged. It should also cover a paragraph with a single cell, because that is where an off-by-one stop shows up.